Both the talk-detail tests and the Q&A-detail tests keep their own copy of the same helper. It opens a post's detail screen with a TalkItem carrying the post id, the way a list row does. I want one shared way to do this, so the launch path cannot drift between tests and new detail tests don't paste it again.

Right now TalkDetailTest and QADetailTest each define a static open(String talkId). It builds a TalkItem, sets its talk_id, puts it in an Intent under the "micun_item_model" extra, and calls Robolectric.buildActivity(...).setup().get(). The only difference between the two is the activity class, MicunTalkDetailActivity or QADetailActivity. That makes it a natural fit for the shared LifeTesting helper class these tests already use for texts and row. I'll add a generic openTalk that takes a Class<T extends Activity> and the id and returns the typed activity, so the call sites need no casts.

LifeTesting probably doesn't import TalkItem, Intent or Robolectric. I'll use fully qualified names there to keep its imports unchanged. In the two tests I'll delete the local open methods and drop the imports that go unused. The existing tests already exercise the helper, so passing them is the check that the extra key and the setup lifecycle match what the old open methods did.